The preference listener still compares changed keys against the old upper-case key constants for the holiday list and the color scheme. The preferences holder now uses camel-case names for these keys, so the listener should match that naming. This keeps the code compiling and consistent with its callers.

Right now onSharedPreferenceChanged compares the incoming key against AppPrefs.PREFKEY_HOLIDAY_LIST_IDX and AppPrefs.PREFKEY_COLOR_SCHEME_IDX. A holiday list change sets AppPreferenceActivity.showReminderOnResume, and a color scheme change sets AppPreferenceActivity.reminderShown. The AppPrefs fields are being renamed across the project. ThemeColors moves to colorScheme, and other callers move to names like useLockPattern and setShowMode. Once those renames land, these two references will no longer resolve. I am mapping them to keyPublicHolidayIndex and keyColorSchemeIndex and leaving both flag assignments exactly as they are.

This is a rename only, so keeping an alias for the old constant names would just leave two ways to spell the same key. I still need to confirm that the new constants hold the same string values as before. If they don't, keys already stored on devices would stop matching. A test should change each of the two preferences and check that the matching flag is set, and that an unrelated key sets neither flag.